The share-user dialog class names its fields `dialog2` and `activity5`. Those names say nothing about what the fields hold, and the numeric suffixes suggest copies or leftovers. Anyone reading or maintaining the dialog has to trace each field to learn that one is the dialog being shown and the other is the activity that hosts it. The fields, and the local builder variable, should get descriptive names that match the other fields in the class. The dialog's behaviour must stay exactly the same: same layout, same non-cancelable settings, same dismiss and show handling.

Today the class keeps its AlertDialog in `dialog2` and the hosting Activity in `activity5`. The constructor stores the activity and calls `initView()`. That method inflates the confirm layout with the activity, creates the dialog from an `AlertDialog.Builder` held in a local `dia`, and sets a dismiss listener. It then turns off back-button cancel and outside-tap cancel. `dismissDialog()` null-checks the dialog and dismisses it. The show path re-attaches `rootView` to `rootParent` if it has become detached, then calls `show()`. The other fields already have readable names, such as `rootView`, `shareUser` and `callback`, so these two stand out and make the file harder to follow.

This is a rename only. I'll use `alertDialog` for the dialog, `hostActivity` for the activity and `builder` for the local builder, and change nothing else. I'm keeping the fields private and keeping their types as they are. Adding accessors or restructuring the dialog lifecycle would turn a naming cleanup into a behaviour change. Since both fields are private, every reference to them should be inside this class. Still, I need to check the parent `WifiPwdBaseDlg`. If it declares or reads a field with either old name, then renaming here would either shadow it or stop shadowing it, and that could change behaviour. I also need to make sure no reflection or string-based lookup depends on the old names.

The edge cases stay as they are. The null check in `dismissDialog()` is kept. The dismiss listener still clears `rootView`'s parent, and the show path still re-adds `rootView` before `show()`. The only test needed is that the class compiles and behaves as before. The dialog should show after construction. The back key and outside taps should not close it. After `dismissDialog()` it should be possible to show it again, with `rootView` re-attached.